The journal correction popup has bugs. Choosing "decrease" posts the same debit and credit sides as an increase, so it adds to the entry instead of reducing it. Leaving the amount empty and pressing save crashes the screen instead of warning the user. The account spinner also lists the wrong items. A decrease should reverse the entry's sides. An empty or unparsable amount should show a clear message and keep the popup open.

In JournalAdapter's save handler, the decrease branch takes coa_id_d from the first debit line and coa_id_k from the first credit line. That is exactly what the increase branch does, so a decrease re-posts the original direction. The fix is to swap them for a decrease. The debit goes to the first credit line's account and the credit to the first debit line's account. ref and kode still come from the first debit line, so the new rows stay in the same group. The amount goes through Double.parseDouble with no guard, so an empty field throws NumberFormatException. I'll catch that and show "Nilai koreksi tidak valid" under the "Nilai Koreksi" title, then return. Returning means nothing is inserted and the existing zero check only runs on parsed values. The spinner is built from js, but the loop filling ls suggests ls, with the placeholder and the names, is what it should hold. I'll also dismiss the popup before reopening Journal.

The test should pin down several things. Saving an empty amount shows the invalid message. The journal row count stays at 2 afterward, though that check still needs adding. The addition debits 10101 and credits 30101. A new decrease case of 5000 on a cash/capital entry should debit 30101 and credit 10101.